Calling javaObjectTypeOf on a KDeclarationContainer that is a ClassBasedDeclarationContainer but not specifically a ClassReference currently fails with a cast error. The helper should accept any class-based declaration container and return the boxed or unchanged Java class. The file also carries an unused or aliased import clutter that should be cleaned up.

Today javaObjectTypeOf casts its receiver to ClassReference to read jClass. That is narrower than it needs to be: jClass is available on ClassBasedDeclarationContainer, which the file already imports and which javaClassOf already takes as its parameter type. Any class-based container that is not a ClassReference probably hits a ClassCastException in the cast. Casting to ClassBasedDeclarationContainer instead keeps the same jClass lookup and the same primitive-to-boxed mapping while widening what is accepted. Once that is done, the ClassReference import has no remaining use in the file and can go. I am not adding an instanceof check with a fallback, because a non-class-based container has no jClass to return. A receiver that is not a ClassBasedDeclarationContainer at all still fails the cast, just as before.

Separately, the GraphicsCanvas alias for androidx.compose.ui.graphics.Canvas exists only to type cachedCanvas. I will write the fully qualified name there and drop the alias import. That avoids confusion with any other Canvas type in this file. A test should check that javaObjectTypeOf returns the boxed class for primitives, for example Int::class mapping to java.lang.Integer, and returns non-primitive classes unchanged.